When a network-locked SIM is kept in the stuck state by the customization, the keyguard stays on its lock screen page (security mode NetworkLockStuck) and offers no way out. Dragging the lock icon upward there should open the emergency dialer, which is the only path the user has to place an emergency call. It must not dismiss the keyguard. This behaviour has no test today, so a regression in this path could go unnoticed. A test should drive the real drag gesture and confirm that the emergency dialer starts and that the keyguard is not reported done.

The keyguard core tests already cover unlocking and the keyguard-done path. They restart the host, set SIM states through SimCard, and check host.keyguardDone and host.window(). A stuck network lock is different. With SimCard.NETWORK_LOCKED on S1 and setStuckNetworkLock(true), the security mode should come out as NetworkLockStuck and the plain lock screen page should stay up. What matters is what a lock icon drag does there: it should start the emergency dialer action "com.android.phone.EmergencyDialer.DIAL" and never call keyguard done.

I want the test to use the real gesture, not a call into the controller, so it exercises the same path a user takes. After host.start() I give the window focus through its view root and idle. Then I dispatch MotionEvents to R.id.touch_space: a DOWN at its centre, four MOVEs stepping upward, and an UP. I don't want to hard-code a distance the drag code might change, so I take twice SpeedRecorder's getUnlockDistance(). That gives a margin past the threshold, so a small change in the threshold does not make the test flaky. All events share one downTime taken from SystemClock.uptimeMillis(), and each is recycled after dispatch through a small touch helper.

The test asserts three things. First, the security mode really is NetworkLockStuck, so a setup mistake can't pass silently. Second, the next activity started on host.app, read through Robolectric's shadowOf, carries the emergency dialer action. Third, keyguardDone stays empty. This needs new imports for shadowOf, SystemClock, MotionEvent, View and SpeedRecorder. The setStuckNetworkLock helper and the touch_space id are probably already in the test file and layout, but I'll check both.